The template data model, including Concept, uses a serialized-name annotation from an unclear `ee` package. The JSON field names should bind through Gson's own annotation so parsing fills them reliably. Concept's outline and shadow lookups should also read as Kotlin properties, with Java getter names unchanged.

Concept and some of its sibling template classes import their field-name annotation as `b_2` from `ee`. If that is not Gson's real `SerializedName`, Gson probably ignores it and falls back to the Kotlin names, leaving renamed fields null. I import `com.google.gson.annotations.SerializedName` under the same alias `b_2`, so every annotated field keeps its text. Renaming each use to `@SerializedName` would be cleaner but touches far more lines. I apply the same aliasing in the other data files, whatever local alias each one uses.

`getOutline()` and `getShadow()` become the computed properties `outline` and `shadow`. They have no backing field, so neither Gson nor Parcelize stores them, and the effect lookup still runs on each read. Java keeps seeing `getOutline()` and `getShadow()`, but Kotlin callers using call syntax need a look. A test should parse a concept with "outline" and "shadow" effects, check that their attributes come back, and check that a missing effect yields null.